The monitoring screen's door status page works out each door's status text (disabled, closed, open, timeout, on alarm, offline) with its own copy of the rule. The door event log screen has its own version too. The page's comment says the two follow the same rule, but nothing keeps them in step, so a change to one can quietly make the two screens disagree about the same door. The status rule should live in one place, so that both screens always show the same text for the same door state and the rule only has to be changed once.

Today `getDoorStatusText` in DoorEventLogFragment is a private instance method. It returns strings cached in fields (`disabledText`, `offlineText`, `doorCloseText`, `doorOpenText`, `timeoutText`, `onAlarmText`), which the fragment's resource setup fills in. The DoorStatusPage in MonitorPagerAdapter cannot reach that method, so it has its own `statusText` that switches on the raw column strings. That copy is the problem: it is a second statement of one rule.

I'll make `getDoorStatusText` public static and give it a `Context` to read the strings from, so it needs no fragment instance. Since the cached fields then have no use, they and their setup lines go away, and each branch calls `context.getString` with the same resource ids. A resource lookup per call is cheap enough for these lists. I could move the rule into a separate helper class instead, but keeping it in the fragment touches fewer files and leaves its one existing caller, the `colorForStatus` call, almost untouched. That caller now passes the fragment's `context`, and I still need to check that `context` is always set by the time that loop runs. `colorForStatus` matches on the returned text, so the strings have to stay the same resources as before, and they do.

On the page side, DoorStatusPage builds a `Device` from the cursor columns (enabledFlag, statusFlag, controllerState, doorType) and calls the shared method. While I'm there, ListPage is split into `query()` and `row(Cursor)`, so the cursor loop lives in one place. The edge cases need a look. The old page copy compared with `"0".equals(...)`, which tolerates nulls, but the shared method calls `item.enabledFlag.equalsIgnoreCase("0")`, so a null enabledflag column would now throw. The shared method probably also turns the status or controller state into a number before its switch, so null or non-numeric values may behave differently from the old string-based default to offline. I also need to confirm that its door-type rule matches what the page copy did.

A test should pin down the mapping for each state: enabled flag 0 gives disabled whatever the status, and values 1 to 4 give closed, open, timeout and on alarm. It should check that door type 1 uses the controller state the way the shared method decides, and that anything else falls back to offline. It should also check that a door shows the same text on both screens.